After a successful in-app purchase, this screen and many similar ones crash in the purchase callback: it reads the third and fourth entries of the queried purchase list, which a user with fewer purchases does not have. The purchase flow should complete without crashing.

In onPurchasesUpdated, when the response code is OK, the code calls queryPurchases for INAPP. It then reads getPurchasesList().get(2) and get(3) for orderId and orderId1. Those fixed positions only exist if the user already holds at least four in-app purchases. Anyone with fewer gets an IndexOutOfBoundsException right after paying. I am moving both reads to the first entry, get(0), which exists whenever there is at least one purchase. I am not reworking the callback to pick a purchase by SKU. Doing that would touch the pendingAction and payment-preference logic around it, and here I only want to stop the crash.

The same hard-coded indices appear in many activities, such as prevention, SixActivity, chickenpox3 and ActivityConsEight, so I apply the same change to each. orderId1 now simply repeats orderId. An empty or null purchase list would still fail at get(0), so that case still needs a look. A test should run the callback with a single queried purchase and check that it completes without an exception.